The view binders call ButterKnife's Finder through opaque single-letter methods, wrapping each lookup in a second static call and redundant View casts. That is hard to read and easy to get wrong. Each binder should use the descriptive required-view lookup so bindings read clearly and consistently.

In CourseEntriesFragment's binder, each field is set by calling finder.a(source, id, description), casting the result to View, and, for typed fields like videosList and loadingBar, passing it through the static ButterKnife.Finder.a before the final cast. The plain View fields, topShadow and topLine, skip the static call but keep a redundant (View) cast. It is unclear what the single-letter methods do, so every binder carries that noise. The same pattern repeats across the other fragment and dialog binders, so I am changing them together and not leaving some binders on the old call.

I switch each lookup to finder.findRequiredView with the same id and description string. I cast only where the field type is narrower than View. I keep the description text exactly as it is, including the 'list' name for videosList, because it probably feeds the error message when an id is missing. A test should show that a missing id still fails with that description, and that each field gets its expected view type.